The client detail handlers post sticky RxBus events with bare integer codes: 19201 for the statements and recharge buttons, and 120024 for opening client info. The receiving screens match on the same literals. Nothing ties a sender to its receiver except typing the same number twice, so a typo or a renumbering fails silently. A reader also cannot tell what an event means without searching the project for the number. Every sender and receiver should refer to each event by a shared, meaningful name, and the runtime behaviour should stay exactly as it is.

In CustomerHandler, the settlement button and the recharge button both post a sticky BaseEvent with code 19201 and a Tuple2 of the client plus 1 or 2. The client-info button posts 120024 with a Tuple3 of the client, its addresses and the position/ID. SupplierHandler repeats the same pattern. On the other side, CustomerRechargeActivity switches on 19201 and ClientInfoActivity checks 120024. The only link between the two sides is the repeated literal. That is the whole problem: it is not a bug today, but it is fragile and hard to read.

I want named constants for these codes in the existing rxBus package, next to BaseEvent and RxBus, and every call site should go through them. I will not use per-screen companion constants, because then each sender would still need to know which receiver owns its code. One shared Event holder means a number can only drift in one place, and a search by name finds every sender and receiver. The values have to stay exactly 19201 and 120024, and likewise for the other codes I touch (19050, 12013–12018, 12026, 12027, 12014, 12016), so that any sites I have not converted yet keep working.

The same sweep covers CustomerRechargeActivity, CustomerAddressFragment, ClientInfoActivity and SupplierHandler, each of which needs the Event import. Because the Java sites use these names as case labels, the constants must be compile-time constants. The Tuple2 discriminator (1 or 2) stays a bare number, since it is a payload value, not an event code. A test should assert that each constant equals its old literal, and that posting the statements event still delivers the client to the recharge screen.